The registration screen's response handlers use confusing local names: a misspelled JSON variable, and the server's "code" field stored as "access" or "Access". This misleads readers into thinking it is a permission flag. Rename these to describe what they hold, with behavior unchanged.

In RegistActivity, both onSuccess callbacks parse the server reply. The registration handler builds `jsonObejct`, reads "code" with optString, parses it into an int named `access`, and switches on it, with 110 meaning success. The account-existence check builds another `jsonObejct` and reads "code" into a String named `Access`, where 422 means the account already exists. The typo and the "access" names describe neither the object nor the value. `Access` also breaks Java's lowercase convention for locals. I'm renaming the object to `jsonObject` and the value to `code`, matching the field it comes from.

This is a pure rename. The parsing, the comparisons and the toasts stay the same, so there are no new edge cases. A parse failure of a missing code still ends in the existing catch. The feedback activity uses the same `Access` pattern and EditZhiBoActivity uses `flag`, so I'm renaming those to `code` too. No new test is needed beyond confirming that it compiles and the existing flows behave as before.